The base activity and its subclasses use field names that say something different from what the fields hold. The IntentArgs helper is called `settingsStore`, which is easy to confuse with the real `readingSettings`. The shared RemoteConfigManager is called `themeMode`. The BibleDatabase is called `favoritesQuery`. The book screen's ListView is called `favoritesList`, even though it lists books. In the About dialog, a local holding the version string is called `android`. These names mislead anyone reading or testing the screens. Each field should be named for what it holds, with behaviour left exactly as it is.

Today BibleBaseActivity declares `settingsStore` as an IntentArgs and sets it in onCreate right before it creates `readingSettings`, which is the actual SettingsStore. Any reader will mix the two up. The same class exposes `themeMode`, which points at `RemoteConfigManager.instance`. LivrosActivity reads ad settings through `themeMode.ads`, such as `getBannerAdId` and `getMaxOfInterstitialPerSession`, and reads the kill switch through `themeMode.killSwitch`. Nothing about themes is involved. `favoritesQuery` holds a BibleDatabase, and CapitulosActivity uses it to run the chapter query. In LivrosActivity, `favoritesList` is the ListView filled by BookListAdapter with books.

The cause is simply names that no longer describe their contents. The cure is a pure rename. I could introduce accessors or wrap these public fields. That would increase the change and risk altering how subclasses touch them. So I keep them as public fields and only change the identifiers: `intentArgs`, `remoteConfig`, `bibleDatabase`, and, in LivrosActivity, `bookList`. The local `android` in showAboutDialog becomes `versionName`. It still holds "1.0.0" and is still passed to `texto_sobre` in the same argument position, so the About text does not change.

Because these are public fields on the base class, every subclass that uses them must be updated in the same step, or the build breaks. That covers LivrosActivity, which uses the intent `view` extra, the book id, the ad config and the kill switch. It covers BuscaResultadoActivity for `query` and `query_area`, VersiculosActivity for book id, chapter, title, `pagina`, `versiculo` and `busca`, and CapitulosActivity for the database and the intent getters. Any other subclass or caller that touches these fields still needs a search before I finish. The compiler will catch what I miss, but XML or reflection would not, so I also check there.

There are edge cases to keep. The fallback logic has to stay exactly the same. A missing `view` extra means the saved `view_livros` preference is used. When the extra is present, it is written back. `selectedPosition > 0` still scrolls to `selectedPosition - 1`. VersiculosActivity's defaults of 0 and false stay. The layout id `favoritos_lista` keeps its name. Renaming it would touch resources, and it is not misleading enough to justify that here. Field initialization order in onCreate also stays the same, because subclasses rely on the helpers existing after `super.onCreate`.

Tests also reference `favoritesList` directly. BooksTest builds a PopupMenu anchored on it and taps rows through it, so those references change to `bookList`. The assertions themselves stay unchanged. Tapping row 39 should still open id 40, "Mateus". The alphabetical tap at 51 should still give id 11. The chapter grid for the first book should still have 2 entries.

What the tests should pin down is that behaviour is identical after the rename. That means book taps carry the same `id_livro` and `titulo`, the saved view mode persists, and the back stack still closes the chapter and favourites screens. I would also like a check that the About dialog text is unchanged. No new test is strictly required, because a rename is verified by compilation plus the existing suite passing.